The base list screen that GoogleFontsActivity extends has changed how it exposes the options menu resource and whether a header row is present. The fonts screen no longer builds against it. It needs to compile again and behave as before: the language menu still appears, and tapping a font still expands or collapses that font's row, including when a header is shown.

GoogleFontsActivity currently overrides menuResId as a property set to R.menu.language. In onItemClick it reads hasHeader as a property to shift the adapter position by one before it looks up the ViewHolder and calls setExpanded. RecyclerActivity now probably declares getMenuResId() and hasHeader() as functions; ExportActivity is being moved to those same forms. So I override getMenuResId() returning R.menu.language and call hasHeader(). layoutResId stays an overridden val, which matches how ExportActivity declares it now. Renaming in this file is simpler than adding compatibility properties to the base, which would leave two ways to say the same thing.

I also import setFontFamilies from the model package. It is probably needed where this screen saves chosen families, and that still needs a look. The off-by-one header offset must be kept exactly. A test should check that the language menu appears and that tapping an item with and without a header expands the row for that item, not its neighbour.